The method in FunctionListPresenter that builds the function list is hard to read and hard to maintain. Every entry gets its own throwaway local variable with an unhelpful name, like item9, longSpan3 or headItem4, and each one is used once, right before it is added to the list. That makes it tedious to check what order the items appear in, and easy to slip when adding or reordering entries. I'd like the list construction made compact and easy to scan, with exactly the same items, types, strings, icons and order as today, so the screen looks and behaves the same.

Right now the presenter builds a List<FunctionItem> by declaring a separate local for each entry and adding it on the next line. There are spacer items built with a single type argument (4 and 2), headers with type 0 and a string resource, and entries with type 1, a string and a drawable. The locals are numbered out of order: item9 comes before item7, which comes before item8. Nothing else ever references them. All they do is double the line count and make the numbering look like it means something, which it does not. The finished list is passed to getView().getFuncListSuccess in one call.

The fix is to construct each FunctionItem inline inside functionItems.add(...). I did think about a small helper such as addEntry(type, label, icon), or a static table of rows. But FunctionItem already has constructors that fit each shape of entry, so a helper would add indirection for very little gain. A data table would also push the type codes further away from the comments that explain them. Inlining keeps the existing comment about header type 0 and entry type 1 meaningful, and each line can be read on its own.

What matters most is preserving behavior exactly. The order has to stay the same: the type-4 spacer, the optimize header, then cpu_cooler, junk_memory, notification clean and battery save. After that come a type-2 spacer, the manager header, image recycle and video recycle, another type-2 spacer, then uninstall, junk apk, app reset and wallpaper. Every constructor argument must carry over unchanged, including drawables with irregular names like fun_battery and func_ic_video_recycle. I will keep the blank-line grouping between sections so the visual structure still mirrors the screen. The list is still built fresh on every call and handed over in one piece, so callers see no difference.

No other code needs to change. The FunctionItem constructors and the view contract stay as they are, and nothing outside this method referred to the removed locals. The ArrayList import is still used. Whether the FunctionItem import is still needed depends on the remaining code: the list's generic type and each new FunctionItem(...) still name the class, so it stays.

A test for this should pin down the exact sequence passed to getFuncListSuccess. That means the count, and for each position the type, the string resource and the drawable. A unit test with a mocked view that captures the list argument would guard against an entry being dropped or swapped during this kind of reshuffle. It is also worth checking that getFuncListSuccess is called exactly once per invocation.